The ERIP payment fragment points at its views and layout through single-letter resource references: R.id.f, R.id.c, R.id.e, R.id.p, R.id.a, R.id.b and R.layout.g. Nobody can tell from these which view is the error view, the animator, the recycler, the progress indicator or a button, and they don't match the descriptive ids the layouts are meant to declare. The fragment should use the real, readable resource names so its view binding, state switching and button handling can be read and maintained safely.

Today EripPaymentFragment binds `error`, `viewAnimator` and `recycler` to R.id.f, R.id.c and R.id.e, and inflates R.layout.g. In `showState` it switches the animator among R.id.p, R.id.f and R.id.e. In `onButtonClick` it maps R.id.a to the tracked pay link and R.id.b to `finish()`. These names carry no meaning, so any mismatch between a binding and the layout can't be spotted by reading. The same pattern shows up in several sibling fragments, such as PaySMSFragment and LimitsPaymentFragment, which are being moved to descriptive ids at the same time.

The plan is to swap each reference for its descriptive counterpart in place: error, animator and recycler for the bindings; progress, error and recycler for the states; fragment_payments_erip for the layout; eripPay and eripDone for the two buttons. I'm not restructuring anything or moving to generated view binding. A plain rename keeps the control flow exactly as it is and fits how the neighbouring fragments are handled. The one thing I have to get right is consistency. The id each view is bound with must be the same id `showChildById` uses for it, or the animator will show a child that `error` or `recycler` doesn't point to. Here error→error and recycler→recycler line up on both sides.

Outside this file, I still need to confirm that the ERIP layout declares these exact ids and the fragment_payments_erip name. I also need to check that whatever renders the pay and done buttons, probably EripController's models, tags them eripPay and eripDone, since `onButtonClick` matches on those ids. A test should inflate the fragment and check three things: each state shows the matching child, the pay id opens the link and tracks the click, and the done id finishes.